The browser's small helpers are file-private: the text explaining a site's camera or microphone request, the mapping from a page's file-input accept list to picker MIME types, the site permission dialog, the system share, and opening a link in an outside browser. Other parts of the browser UI in the same module, and unit tests, cannot reach them. Make them usable across the module without making them public, and keep their behaviour exactly as it is, including the null-or-error-message results of share and open-outside.

Right now mediaPermissionText, chooserMimeTypes, WebPermissionDialog, share and openOutside are private top-level declarations, so only this one file can use them. The browser screen code is spreading across more than one file. It is starting to route file-picker results and permission grants through separate helpers, so the dialog and these utilities need to be callable from elsewhere in the module. Kotlin's private on a top-level function is file scope, and that is the whole obstacle.

I can see three fixes. Making them public would expose them outside the module for no reason. Moving them all into whichever file needs them would be churn, and some of them would just end up private in a different file. Switching them to internal gives module-wide visibility and keeps them off the module's public surface. I am leaving the bodies alone: share still returns null on success and an error string otherwise, openOutside still wraps the view intent with CATEGORY_BROWSABLE in a try, and the combined audio-plus-video check in mediaPermissionText stays ahead of the video-only branch.

Widening visibility has one risk. Internal top-level names share the package namespace with every other file in it. Generic names like share and openOutside could clash with, or be shadowed by, another declaration with the same signature. I still need to check the package for that. Callers in other files must also pick up the import if they live in a different package.

The tests this opens up should pin down a few things. mediaPermissionText must return the combined text when both capture resources are requested, not the video-only text. chooserMimeTypes must map accept extensions through MimeTypeMap as ChooserMimeTypes defines. share and openOutside must return null when an activity handles the intent and a message when none does.